The game state's accessors are named for things they don't hold. The player's vehicle is reached through a "backdrop" getter. The defence level lives in a field called "selected" on the weapons object. Weapon purchases and upgrade levels sit in a "score table" as "unlocked levels" and "level scores". Code that saves, loads or shows the player's loadout reads as nonsense and is easy to misuse. The names should say what the data is: player, defence level, purchased weapons and upgrade levels. Saved games and current behaviour must stay as they are.

Today, saving and loading the player in PlayerSavesStorage, and the ConfigDialog shop, all go through GameState.getBackdrop() to get the player's vehicle. They use getWeapons().selected for the defence level that is written under the "durability" key. Weapon purchases and their upgrade tiers go through getScoreTable(), with unlockedLevels, levelScores and getScore. The loaded angle is stored in a field called scale, and the respawn point goes through setCameraPosition. The behaviour works. The names are what's wrong: nobody reading ConfigDialog.upgradeDefence or savePlayerData would guess that "selected" is armour or that a "score" is a weapon's upgrade level.

I'll rename these at their source and update every caller, rather than add aliases next to the old names. Keeping both names would leave two ways to reach the same data, and the misleading one would keep spreading. The preference keys ("durability", "purchased_weapon", "purchased_weapon_u") stay exactly as they are, so existing saves still load. Only the Java-side names move, along with the serialize and load helpers on the purchases object. The setCameraPosition rename needs a careful look: the comment in loadPlayerData says the camera goes to the respawn point. I need to confirm what that setter really does before I call it a respawn-point setter, and fix the comment to match.

Callers reach beyond the storage class and the dialog. ConfigDialogTest and probably other game-loop code use these names too, so a full build is the real check. This test should still pin down the round trip. Column and row, the position, the three weapon slots, the defence level, a purchased weapon id, an upgrade level and hp all need to survive a save, a GameContext reset and a fresh spawn, now written in the new names.